On the home screen, only the Assignments tile opens anything. The Sync with Readers, Date-wise Readings, Export and Report tiles do nothing when tapped, so users cannot reach those screens. Each of these tiles should open its own screen.

MainActivity's onClick switches on the view id, but its only case is R.id.home_assignments, which starts GetAssignmentActivity. Taps on any other tile fall through the switch and nothing happens. I'll add one case per tile: home_sync_with_readers, home_date_wise, home_export and home_report. Each starts the matching activity (SyncWithReadersActivity, DateWiseReadingsActivity, ExportReadingActivity, ReadingReportActivity) and ends with a break, like the existing case. I'll need imports for their packages, whose names are unclear but are simply where those screens live. I'm keeping the single switch rather than adding separate listeners or layout onClick attributes, so all home navigation stays in one place. I still need to confirm that onCreate registers this activity as the click listener for the four tiles, and that the activities are declared in the manifest.

A Robolectric test should click each tile and check that getNextStartedActivity targets the expected class. For Sync with Readers, the test should go further: open the screen and drive the group, RD and month spinners. That flow relies on an RD selection that is dropped when no group was chosen yet, so that screen's listener needs to record the pick too.